On the weekly edition screen, tapping an article, playing one article's audio, or using "play all" does nothing, and a download blocked by the subscriber restriction does not open the paywall. The weekly view model emits these one-off effects, but the screen never acts on them. Each effect should be carried out once, and only while the screen is visible. An article should open in the article screen. Audio should play in the player with the edition's articles as its queue. A restricted download should lead to the paywall. Effects whose screens do not exist yet, such as PDF, cover viewer, queue builder and browse editions, should be logged rather than dropped without a trace.

Today WeeklyFragment ends the TTI trace section and watches the back stack entry's saved state for a "downloaded_edition_id". Nothing collects weeklyViewModel.effect. The view model calls sendEffect for things like PlayAllAudio, but those effects go nowhere, so taps have no visible result. The video home tab has the same kind of wiring: its actions are collected with flowWithLifecycle into a collector that goes to the nav controller and the player.

I'll take the same approach here. In the view setup I launch a coroutine on viewLifecycleOwner.lifecycleScope and collect the effect flow through flowWithLifecycle against the view lifecycle. Effects are then handled only while the view is started, and collection stops when the view is destroyed, so no nav controller call happens on a dead view. A plain collect in lifecycleScope would keep running after onDestroyView, and a repeat-on-lifecycle block nested in the launch gives the same result with more ceremony. Whether an effect sent while the fragment is stopped gets buffered or lost depends on how sendEffect backs the flow. That still needs a look, because "each once" relies on it.

Routing is a when over the effect types. NavigateToArticleDetails navigates to R.id.navigationArticleDetail with a bundle whose "param_article_load_data" holds SymeZaData built from the article id. I should confirm that key matches what the article destination reads. PlayAudio and PlayAllAudio both go to playerViewModel.playContent with the edition's teasers as the queue and the chosen teaser as the start, source "weekly". They differ in the last argument: "teaser" for a single play, empty for play all. That needs two view model helpers, teasers() and teaserItem(), which map ArticleTeaser to items.ArticleItem. Audio flags are true only when teaser.audio is non-null. NavigateToPaywall goes through NavigationController.navigateTo(PaywallRoute). The PDF, image viewer, build queue and browse editions effects are logged with Logger.debug, because those screens are not in the build.

A test should check four things. Each effect type triggers exactly one matching navigation or player call. The play queue keeps edition order and starts at the tapped teaser. An effect emitted while the view is stopped does not navigate. A rotation does not replay an effect that was already handled.